The Robolectric browse helpers are not enough to test the new-user list screen. Today they always sign in user 1, but the list is only reachable from Home as a new user. Exact text matching misses labels that carry padding blanks. Asking what a screen launched can return a permission request instead of the next app screen. There is also no easy way to get past the app's 500 ms double-click guard between two taps on the same button. The wanted outcome is helpers that let a test pick the signed-in user, match visible text despite surrounding blanks, skip permission requests, and wait past the double-click guard.

Right now `toHome()` hardcodes `Backend.signIn("1")`. To reach the new-user list I have to sign in someone else, so the Home screen shows the 24 h ticket. I'll add an overload that takes the user id and keep the no-argument form delegating with "1", so existing tests stay unchanged.

`text()` compares with `contentEquals` against the raw CharSequence. Some labels on that screen probably carry leading or trailing spaces, so I'll compare against the trimmed string instead. That loosens matching slightly, and a label that differs only by blanks would now match. That is acceptable for a finder.

`started()` returns whatever `getNextStartedActivity()` yields. Permission requests show up there as intents with no component. I'll keep polling past those and return the first intent that names a component, or null if none is left. A test asserting null after a cancel then still means "no app screen was started".

The back button sits behind OnVibrateSafeClickListener's 500 ms guard, and a second back tap right after cancelling the exit popup would be swallowed. So `later()` idles the main looper 600 ms, which is comfortably over the guard.

The new test should pin down several things:
- tapping the ticket opens NewPersonActivity;
- tapping a goods row opens the details screen with the right goods id;
- back asks first, and cancel starts nothing;
- exit goes to Home and finishes the screen;
- for a user who has already claimed the reward, back goes straight home without asking.